The payment failure callbacks decide which error toast to show by testing the throwable against a class called `c.a.b.r`, a name that says nothing. They should test against the readable server-error type so readers can tell which failures produce the "try later" (`err_try`) message.

In `PaymentResponseCallback`, the failure handler first checks for `SocketTimeoutException` and shows the `notConnect` toast. It then checks `t instanceof r`, where `r` is imported from `c.a.b`, and shows `err_try`. Anything else falls to a final branch. The meaning of `r` is unclear from its name, but the branch is plainly meant to catch a server-side error. The same unclear reference appears in many other callbacks, such as `EnquiryResponseCallback`, `CompaniesResponseCallback`, `SendRequestCallback` and the bill and charge callbacks. I'll switch all of them to `com.android.volley.ServerError` so the check reads for what it is.

In this file I'll keep the existing import style: import `ServerError` and use the short name. Files that already write the class out in full can keep doing that. The branch order and the toast strings do not change. The build needs Volley on the classpath, which I still need to confirm. Whether a Retrofit `Callback` ever receives a Volley `ServerError` probably deserves a separate look. A test should pin down three cases: a `SocketTimeoutException` gives `notConnect`, a `ServerError` gives `err_try`, and any other throwable reaches the final branch.